The PIN-result handling for the catch-up and live-player screens is hard to read. The toasts for channel locked or unlocked, incorrect PIN and "put pin code" pass a bare 0 as the duration. The live-player overlay checks and sets its visibility with the raw integers 8 and 0. Two branches also copy the fragment's category list into a local that nothing reads. Please clean this up so each value reads as what it means and the dead locals go away. Behaviour must stay exactly the same: same toast lengths and same overlay show conditions.

This class implements PinListener and branches on `this.kind`. Kind 1 casts `values` to a CatchUpFragment, and the default case casts it to a LivePlayerFragment. On a correct PIN it toggles the lock and shows a channel locked or unlocked toast, or it switches channels and updates the info overlay. The incorrect-PIN and put-pin-code callbacks each show a toast. Every one of these toasts passes 0 as the duration argument to Toast.makeText. In the live-player channel-switch paths, the overlay check compares `overlayView.getVisibility()` against 8 and calls `setVisibility(0)`. Nothing is broken, but a reader has to remember that 0 is Toast.LENGTH_SHORT, 8 is View.GONE and 0 is View.VISIBLE.

Those literals are the framework's constant values, so I can swap in Toast.LENGTH_SHORT, View.GONE and View.VISIBLE with no change in behaviour. The compiled comparisons are identical. Action 2 still shows the overlay only when it is gone and `fragment.fullScreen` is true, and action 1 shows it whenever it is gone. This file does not import android.view.View yet, so I need to add that import. Toast is already imported.

Both channel-switch branches assign `LivePlayerFragment.allCategories` to a local `ArrayList allCategories` and never read it. The local uses a raw type, which probably brings a compiler warning along with it. Deleting both assignments is safe as long as reading that static field has no side effect. A plain static field read has none, but if `allCategories` were a getter or triggered class initialisation it would need a second look. As far as I can tell it is a field, and LivePlayerFragment is referenced elsewhere in the same method anyway. Once both locals are gone, nothing else in the file seems to use ArrayList, so its import should go too. Arrays stays, because other parts of the class probably still use it; I will confirm with a compile.

I thought about pulling the repeated toast calls into a small helper that takes a context and a message, since the same shape appears about eight times. I decided against it for this pass. The goal is readability without changing structure, and a new helper would widen the change and blur what is purely cosmetic. Changing the duration to LENGTH_LONG is also out, because that would alter what users see. The null guard on `epgChannel` in the catch-up branch stays as it is.

Edge cases are minimal because behaviour is unchanged. The one thing to be careful about is the overlay condition. I must not accidentally turn `== View.GONE` into a check for "not VISIBLE". That would also catch View.INVISIBLE and could show the overlay in a state the original code leaves alone. I will keep the equality against GONE exactly.

There is no real logic to test. What matters is that the build still compiles with the new import and without the ArrayList import. A quick manual check should confirm that entering a correct PIN on a live channel still brings up a hidden overlay (only in full screen for action 2), and that the toasts for locking, unlocking, a wrong PIN and a missing PIN still appear with short duration. If an instrumentation test exists for the PIN dialog, it should pin the overlay's visibility after a successful unlock-and-switch.